MainActivity does not compile: its init block calls MessageUtils.prepare(), and onDestroy calls ActivityCleanup.release(), but neither exists anywhere in the project. The activity should build again without changing how it cleans up the interstitial ad when it is destroyed.

Today the init block calls MessageUtils.prepare(), and onDestroy calls ActivityCleanup.release() right after super.onDestroy(). The cleanup.ActivityCleanup import does not resolve, and MessageUtils has no prepare member. Because nothing in the project says what either call should do, I won't write stubs with made-up bodies. Guessing at initialisation or release logic could quietly add behaviour nobody asked for. I'll drop both calls and the import, and leave a short comment at each spot so the gap stays visible. The init block ends up empty but stays in place.

In onDestroy, the rest of the teardown is kept as it is: super.onDestroy() runs first, then the interstitial holder's listener is detached and the ad reference is dropped. Other files probably have the same kind of unresolved references, such as CallbackDispatcher and IntHelper. Those need to be fixed too, or the module still won't build. The main check is that the module compiles. A test should also confirm that destroying the activity still clears the interstitial holder, so the ad cannot call back into a destroyed activity.